The system rich message view holder no longer compiles against the current base view holder and display utilities. Its content view is declared as overriding a base member, and its pixel conversions call helpers with the wrong argument types. The holder should build again and should still lay out inline images and custom font sizes exactly as before, with sizes given in dp.

SysOfficialRichMsgViewHolder declares contentView with override, but LantaRenMsgAdapter.MsgViewHolder probably no longer has a contentView member for it to override. The sibling SysRichLinkMsgViewHolder has the same problem, so both should become plain vals bound to binding.idMsgContentTv. Other code may reach contentView through the base type, and that still needs a look.

The conversions are the second problem. The bounds for the remote image drawable call DisplayUtils.dpToPxRounded with an Int width and height. That width falls back to 20 when unset. The AbsoluteSizeSpan for richTextContent.fontSize calls DisplayUtils.dpToPx with an Int. Other call sites are moving to dpToPxRounded(Float), so I'll pass width.toFloat(), height.toFloat() and fontSize.toFloat() to dpToPxRounded. I prefer this to overloading the utility for Int. It keeps a single rounded Int result, and setBounds and AbsoluteSizeSpan both take Int pixels anyway.

The fontSize != 0 guard stays as it is, so 0 still keeps the view's text size. The one behaviour risk is that dpToPx may not have rounded the same way, so font size in pixels could shift by one. A test should check that a 20×20 image and a non-zero fontSize give the expected rounded pixel values at a known density, and that fontSize 0 adds no size span.